The main menu's feedback and rate-us entries rely on short, unreadable names: a fragment manager type called q_2, a method p() to fetch it, and D0() to display the dialogs. Anyone reading or maintaining this menu cannot tell what these calls do. The menu code should use the standard, readable AndroidX fragment and dialog API names, and its behaviour must stay exactly the same.

In MainMenuActivity's overflow handling, the feedback and rate-us cases each fetch a q_2 through this.p(). They pass it to i.b with the label "supportFragmentManager" and then call D0 on a new FeedbackDialogFragment or RateUsDialogFragment with a tag string. The label strongly suggests that q_2 is androidx.fragment.app.FragmentManager, that p() is getSupportFragmentManager(), and that D0 is DialogFragment.show(FragmentManager, String). I plan to switch the import and both call sites to those names. The tags "FeedbackDialogFragment" and "RateUsDialogFragment" stay as they are, and so does the return true. I am leaving the i.b null check alone for now, since it is harmless and touches another helper.

I still need to check that the two dialog classes really extend androidx DialogFragment, and that ToolbarActivity really derives from an AppCompat or Fragment activity. Without both, getSupportFragmentManager() and show() would not resolve. Other files that still import k.p.d.q_2 or call D0 probably need the same update. A test should open each of these overflow items and confirm that the matching dialog appears under its tag. It should also confirm the other items still start their activities.